The course test helpers can make every media source look like a ten-minute video, but tests cannot see which player the app created, what it is playing, or where playback started. Because of that, nothing covers how lessons play: resuming at the position reported on pause, restarting from the beginning after a lesson ends, refusing to play with no network, and asking once before playing on mobile data. The helpers need to let tests tap a lesson in a joined course, wait for the player that results, and check its source and starting position.

Right now the helper that prepares media only sets a MediaInfo provider on ShadowMediaPlayer, with a duration of 600000 ms and no delay, so each player is ready at once. Nothing keeps the players the app creates. A test can tap a lesson, but it has no handle on the ShadowMediaPlayer that results. So it cannot check the HLS URL that was chosen, the start position the app sought to, or whether the player ever started. A test can only watch the UI, and that says nothing about resume behaviour.

I'll replace that helper with recordPlayers. It clears a static list, keeps the ten-minute provider, and registers a create listener that adds each new shadow to the list. The list is a CopyOnWriteArrayList because the app's network callbacks may build players off the test thread while Waits polls the list. From the list, playing() returns the most recent player, but only if its state is STARTED. Otherwise it returns null, which lets a test assert that nothing plays. playsNext(source) records the list size first, then waits for a larger list with a started player, and asserts the source URI. Comparing against the earlier size matters: a second tap on the same lesson must show up as a new player, not as the one still in STARTED from before. Tests can then read getCurrentPositionRaw to see the position the app resumed from.

I'm not hard-coding the stream URL in each test. The hls(lessonId, definition) helper builds it from ServerStandIn.host() and the lesson and definition, so tests don't spell out the address themselves. lesson(details, i, j) finds the j-th child of chapter i's chapterLayout in the catalog, so tests tap the real views. join taps addCourseBtn and waits for bottom_price to become GONE, which is how the page shows membership. It uses the same Waits pattern as the other helpers.

Callers of the old helper need to be renamed, and I should check the project for them. One edge case: the list keeps players across tests unless it is cleared, so recordPlayers clears it first, and every test should call it. The create listener also stays registered on the shadow, which is probably reset per test by Robolectric. That needs a look. The tests should pin down resuming at 90000 ms after a pause at 90 seconds, restarting at 0 after PLAYBACK_COMPLETED, and no player at all when the network is absent.